The retry-summary flow no longer builds against the call summary info type. That type now exposes its data as Kotlin properties with different names, including the two checks for whether a retry is a speech retry or a summary retry. The ASR work manager still uses the old check names everywhere it branches on retry type, so it fails to compile. I want it updated to the info type's current API, with each branch keeping exactly its current behaviour for speech retries, summary retries and any other retry type. Retries are how users recover a call summary after a failure, so that behaviour must not change.

Today `RetryAsrWorkManager` branches on `callSummaryInfo.isRetryTypeSpeech` and `callSummaryInfo.isRetryTypeSummary` in many places. `startConnect` copies the temp lrc file only for speech retries. Other types return without touching `recordMap`. When the ASR flow ends, speech retries go to `asrManager.startRetrySummary2` and summary retries go to `startCombinationRetry2`, each with a `CacheAsrStatus` built from `errorCode` and `recordMap.size`. `combinationRetryCheck` sets `needAsrDeal` to false and copies the summary content file only for summary retries. `flushAsrPool2` calls `callEnd2` only for speech. The stop-summary button calls `stopSummaryForRetry(asrUuid)` for speech and `stopSummaryForRetry(asrUuid, true)` for summary.

Several query methods return early for summary retries. `hasPendingSummary`, `isSummaryPending`, `isAsrRetryable` and `isRecordEmpty` return false. `isAsrReady` returns true. All of this is keyed on those two checks.

The cause is outside this class. The info type has moved to property-style accessors. Callers elsewhere now read `titleName`, `callUuid`, `noteId`, `retryType`, `speechType`, `speechStartTime` and similar, and the two retry-type checks are now `isRetryableSpeech` and `isRetryableSummary`. The old names no longer resolve, so this class breaks in every one of those branches.

The fix is to point each check at the new property, one for one, and change nothing else. I could add compatibility aliases with the old names on the info type. That would keep two names for the same predicate, and the rest of the migration is plainly removing the old getter surface, so I won't. I also won't reshape the if/else-if chains into a `when` on `retryType`. That would change how unknown types are handled and goes beyond a rename.

Edge cases follow from keeping the chains exactly as they are. A retry type that is neither speech nor summary matches neither branch. In that case nothing is sent to `asrManager` at flow end and no stop call is made. The query methods fall through to `asrManager` or `recordMap` for that type. That stays true only if the new properties mean exactly what the old ones meant. I need to check the info type's definitions before I rely on that.

The card proxy raises one more concern. Its title logic now uses `isRetryableSpeech` where it used to call `RecordTypeHelper.isAsrEmpty(getRetryType())`. That suggests "speech retry" and "ASR empty" are meant to be the same condition. I should confirm that mapping in the info type, because a mismatch there would quietly change which branch this manager takes.

Other files need the same treatment: the card proxy, the status builder, `RetryUIStatus` and the service. Some of them are already being updated alongside this one. I should search the project for any remaining uses of the old getters or the old check names.

A test should pin down the branch taken for each retry type. A speech retry should copy the lrc file and call `callEnd2` and `startRetrySummary2`. A summary retry should set `needAsrDeal` false and call `startCombinationRetry2`. The stop-summary path should pass the extra `true` argument only for summary. For summary retries, `hasPendingSummary`, `isSummaryPending`, `isAsrRetryable` and `isRecordEmpty` should return false and `isAsrReady` should return true. A third, unrelated retry type should reach none of these type-specific calls. Its query methods should fall through to `asrManager` and `recordMap`.